When a buyer lead filter is built for the "Not Interested" category, only the "Closed" lead stage gets selected. Leads in the "Permanent Closed" stage are left out, so users filtering for not-interested buyers miss part of them. The "Not Interested" filter should cover both closed stages.

In makeFilterJson on BuyerLeadViewModel, a when expression maps a chosen category to lead stage options added to leadStageOptions. Right now the "Not Interested" branch is a single expression that adds one MultiSelectFilterOption named "Closed". A "Permanent Closed" stage probably exists on the backend and belongs to the same not-interested group, but nothing adds it to the filter, so those leads never match.

I'm turning that branch into a block that adds two options: "Closed" and then "Permanent Closed". Both use the same LiveLiterals boolean accessor for the selected flag, so both options share whatever selected value the existing one has. I'm keeping the change inside the when branch rather than adding a separate lookup, which fits how the other branches are written. I still need to check that the backend expects the exact string "Permanent Closed". A test should check that for "Not Interested" the resulting leadStageOptions holds both entries in that order with the same flag, and that the other branches, such as "Not Contactable", are unchanged.